The code base is moving away from the old naming style. The shared panel base exposes its settings object as `m_Context`, the local-region records carry `m_Region`, `m_Province`, `m_Municipality` and `m_Locality`, and the general helper class is called `Utils`. That helper name is vague, and the prefixes clash with the rest of the code. The folder browser panel has to follow the new names for the base panel's context, the region record fields and the helper class, so it keeps compiling once those are renamed. Filtering, labels, CSV export and error messages must behave exactly as before.

Today the folder browser panel reads the inherited settings object through `m_Context` in several places. It uses it to translate "Entries", "ErrorSavingFile" and "ERROR", and it passes it to `FileDialogs.saveProjectFile` when exporting to CSV. The filter button handler matches the four text fields against `localR.m_Region`, `m_Province`, `m_Municipality` and `m_Locality`, using a lower-cased substring test. Error dialogs go through `Utils.showMessage`. The panel's own fields, such as `m_EntriesLabel`, `m_Entries`, `m_FilteredEntries` and `m_FilteredLabel`, keep their names for now. This step is limited to names owned by other types.

The need comes from outside this file. The base panel's field becomes `context`, the region record's fields drop their prefix, and the helper class becomes `AppUtils`. Other panels such as the adjust-measures panel get the same treatment. In that panel the attenuation object's `load` also becomes `read`. Every reference here therefore has to move in lockstep, or the panel stops compiling. Keeping an alias for `Utils` or keeping the old field names next to the new ones would only postpone the cleanup and leave two ways to reach the same thing. A clean rename across all callers is simpler to review.

I keep the filter logic itself untouched. Province is still tested against the region field, municipality against province, address against municipality and code against locality. Each test is still skipped when its field is empty, and an entry still has to pass every active criterion. I rewrite the explanatory comment to use the new field names so it still matches the code. The count labels still concatenate the size directly with the translated word, with no separator. An empty path from the save dialog still means nothing gets written. Both catch blocks still show the exception message followed by `toString()`, with the same translation keys as titles.

Other code needs a look too. Every other subclass of the base panel that touches `m_Context` has to move to `context`, and every caller of `Utils` has to move to `AppUtils`. Any other user of the region record's fields needs updating as well, for example whatever loads the entries. The project importer already calls `AppUtils.readText`, so the helper's methods keep their signatures and only the class name changes.

A test should drive the folder browser end to end. It should fill the filter fields and press OK, then check that the filtered count label shows the expected number followed by the translated word. It should also run the export with a chosen file and confirm the CSV gets written. When saving fails, the dialog message should carry the exception text. The dialog-watching test harness, which answers file choosers and option panes, suits this well.